The equalizer screen leaks native audio effect instances. Each time the view is recreated, or the code recovers from a failure by building a fresh equalizer, the old one is dropped without being freed. Effects can pile up and hold audio resources. Old instances should be freed before they are replaced.

Right now, when the view is set up, `eq` is assigned a new `Equalizer`, either on session 0 or on a freshly generated session id. A fragment outlives its view, so a previous view's `eq` may still be held and simply gets overwritten. There are two recovery paths that both recreate the effect. One is the catch block that disables the effect and recreates it with `new Equalizer(Integer.MAX_VALUE, 0)`. The other is the `setbendlevel` failure handler. Neither releases the old instance. An Android `Equalizer` holds a native effect handle that garbage collection does not free promptly, so each replacement leaks one.

The fix is to call `eq.release()` right before every reassignment. At view setup this needs a null check, because the first creation has nothing to free. In the catch paths `eq` is already being dereferenced, so the same assumption holds there. I'll keep the existing disable-then-recreate flow and the comment noting that levels aren't reapplied, and just update the wording to mention the release. Other lifecycle points, such as view destruction, probably also need a release and should be checked. A test should confirm that recreating the view, or forcing a band-level failure, releases the prior instance exactly once.